The Stations tab offers no suggestions beside the stations the car's radio lists. It should suggest the stations from the remote config, using the ones set for the device's country and otherwise the general list. Those suggestions should follow the config when it changes, without a restart. The new-releases shelf under the stations is also inert today: it has no caption, and tapping an item does nothing. It should carry a caption the way other grids do. Tapping a song should play it, and tapping anything else should open it through the home's navigation, the same as items in the home's sections.

Today StationsList builds its page from CarMediaTree.loadTree and passes a suggestions holder that is always an empty list, so kind 11 never has anything to suggest. ReleasesContent loads its SectionPage, flattens the shelves and draws each item as an ItemRow with an empty click lambda. It shows no caption, and nothing happens on a tap.

For suggestions, I read the config from components.cacheFactory through collectAsState and cast the value to RemoteConfig. I key the remember on that config, so the HolderState is rebuilt whenever a new config arrives. Collecting once at launch would miss refreshes. The lookup uses regionStations for Locale.getDefault().country and falls back to config.stations when that country has no entry. Each entry maps to a Station from its key and title, with no seed. Filtering out stations the user already has is not done here. The test expects an owned station not to be suggested, so I probably rely on the kind-11 content to do that, and it still needs a look to confirm it does.

For releases, I want the same behaviour as the home's sections. I reuse MediaItemRow per shelf and give it that shelf's items as context, so a song plays within its shelf. Non-song taps need a route into the home's navigation, and this content has no handle on it. So RetryPolicy gains an optional onItem callback next to onStation. HomeContent passes its navigate into it, and ReleasesContent reads it through LocalRetryPolicy. A null policy or a null callback just means the tap does nothing beyond what MediaItemRow itself does. The caption goes through ComposeMediaUiKt.ShowCaption with string 9, matching GridContent.

The test should pin down several things. The releases caption and an item both appear. Tapping a released song queues exactly that song. After the backend config gains stations and is refreshed, the stations list shows the suggestion the user lacks and not the one they already have, and tapping it starts its radio. The fake backend needs to serve FEmusic_new_releases and a page for the new station's artist for this to work.